On the reading page, a verse's note can be opened two ways: by tapping the note indicator on the verse, or through the verse's options. Today these behave differently. The sheet from the note indicator offers no way to edit the note, and the options path builds its own sheet with its own idea of whether a note sheet is already open. I want one note sheet for both paths: it always offers "Edit note", never opens twice, and its verse references, such as 2:255, still open their verses. Rows in the compare-translations list should also span the full width with some padding.

Right now VerseOptionsHandler.addANote builds its own DataBottomSheet when the verse already has a note. It sets the title, the edit_note action and a dismiss listener, then launches addANoteBlock on Dispatchers.Default. Its isNoteDialogShown is a private field, and a new handler is made for each bound row. VerseClickHandler.showNote already builds a sheet for the note indicator and guards on compare.isNoteDialogShown, but it has no edit action. So there are two sheets, two guards and two sets of behaviour. addToCollection in the handler also starts AddToCollectionActivity on its own, next to VerseClickHandler.

I'll make VerseClickHandler the single owner. The fragment creates one instance and passes it to each VerseOptionsHandler. showNote takes an editNote callback and sets actionName from R.string.edit_note and action from that callback. addANote then calls showNote with a lambda that re-enters addANote. The early return stays, so the editor still opens only through the sheet's action or when the verse has no note. I'll keep isNoteDialogShown as a property in the handler, but back it with clickHandler.compare.isNoteDialogShown. That gives every row on the page one flag instead of a flag per row, and the existing reset to false before the editor opens keeps working. addToCollection also goes through the click handler. The compare adapter now comes from compare, and I'll give its QTextView rows MATCH_PARENT/WRAP_CONTENT layout params and a 10dp padding.

The test has to drive the whole flow. It adds a note "See 2:255" from the verse options and saves it. It then opens the sheet from the row's noteView and checks that actionView leads to the editor, which is only possible if the indicator sheet now has the edit action. It edits the note to "See 2:255, 1:7 and 2:300". Reopening the sheet, the ClickableSpans should cover exactly "2:255" and "1:7". 2:300 is probably out of range for that chapter, so it must stay unlinked. Tapping the first link and then the next sheet's action should land on 2:255.

Because returning from an activity now matters, VerseJobsTest needs returnTo(home) after the first collection pick. When signed out, it should also wait for the generic login-for-backup prompt before the second pick.